The per-app traffic screen does not come up with its own layout. It is supposed to show this month's traffic per app: a list of apps, with mobile, Wi-Fi and total figures in a header above the list and the period as text. The screen's binding is tied to a traffic monitor layout other than the one that holds that list and header. We want the binding the screen uses to inflate and bind the traffic monitor activity layout, so that the list, the header totals and the loading dots actually appear and get filled.

Right now TrafficMonitorBinding is hard-wired to R.layout.traffic_monitor. Both inflate overloads pass that id to ViewDataBinding.inflateInternal and cast the result to TrafficMonitorBinding. The deprecated bind(view, component) passes the same id to bind. The per-app activity is moving to TrafficMonitorBinding. Its base class calls the binding's static inflate(LayoutInflater) by reflection, sets the model variable, and looks up rvList on the root. The activity then reaches into binding()?.appTrafficHeader to write the mobile, Wi-Fi and total values. Those views live in the traffic_monitor_activity layout, so a binding that inflates traffic_monitor cannot supply them.

I could keep a separate activity binding type and leave this class alone. But the activity is being moved onto TrafficMonitorBinding, and this class already holds the bound views and the TrafficAppViewModel variable the screen needs. So the smaller fix is to point the binding at the layout it actually describes. I will switch every R.layout reference here to traffic_monitor_activity, and update the class comment and the bind Javadoc to match. The bind path matters as much as inflate: the cast only holds if the layout id maps to this binding type. A mismatched id there would fail or return the wrong binding on an already inflated root.

Other pieces still need a look. The concrete subclass and the generated layout-to-binding mapper probably key on the layout name and must map traffic_monitor_activity to this binding. The one-argument inflate(LayoutInflater) that the base activity calls reflectively must exist and probably delegates to the overloads here. Any other caller that still expects the old layout should be checked. A test should inflate through the reflective path and assert that the result is a TrafficMonitorBinding whose root contains rvList and the header views. It should also assert that bind on that root returns a working binding.